Starting a whole-book download goes through a separate helper, while chapter downloads use other, differently named entry points. Callers such as the reading-record screen should start book downloads through the download task itself, so there is one consistent way to queue each kind of download.

In the reading-record screen, when the user adds a book to the shelf, a book whose writing status is 0 is sent to BookDownloader.download with the default message sender, the activity as the listener, and the book. The download's onSuccess later marks the row. Any other status goes straight to addBookToShelf. The helper is being folded into BookDownloadTask, which is already the class that does the work. JsBridge and DownloadBookUrlHandler need the same switch, and chapter downloads are being given a matching entry point on ChapterDownloadTask. I could keep BookDownloader as a thin wrapper, but two entry points tend to drift, so I am retargeting every caller instead.

The new call takes the sender, the watcher and the book in the same order. The only edit here is swapping the import and the call. I still need to check that the activity satisfies the watcher type that BookDownloadTask.startDownload expects, so the row-marking callback still fires. A test should confirm that a status-0 book queues exactly one book download with this activity as the watcher, and that any other status reaches addBookToShelf without queuing a download.